In InstrumentKeyApi, removeKeys is the only method declared with a raw ArrayList and a raw Continuation. Every sibling carries typed generics. Callers and the Kotlin implementation therefore lose the element type and result type. It should declare its key type and result type like the others.

Right now `removeKeys(ArrayList keys, Continuation continuation)` is raw. The other members are typed: `submitKeys` and `syncKeys` take `List<InstrumentKeyRq>` and a `Continuation<? super ...>` of their query's data type. The Kotlin implementer in PortfolioGqlServiceImpl overrides it as a suspend `removeKeys(keys: ArrayList<InstrumentKeyRq>)` returning `CurrencyMarketRateQuery.CurrencyMarketRateData`. So the Java declaration should say `ArrayList<InstrumentKeyRq>` and `Continuation<? super CurrencyMarketRateQuery.CurrencyMarketRateData>`, with an import of `CurrencyMarketRateQuery`.

One option is to switch to `List` to match the siblings, but I keep `ArrayList`. The implementation's doc comment says the interface fixes an ArrayList there, and the override already takes `ArrayList`. Changing the parameter type would break that override. Java callers that pass raw lists now get unchecked warnings, so they still need a look. A test should check that the override compiles against the typed signature and that removeKeys yields the currency market rate data.